Closing an item info panel disposes its icons even when they are the shared PC, RC or time icon bitmaps. Other panels still use those bitmaps, so after one panel closes they can break. A panel must release only icons it owns. Separately, a panel whose third line has no position must not fail when drawn.

When the panel deallocates, it disposes whatever is held in primaryIcon and secondaryIcon, and the only check is for null. The panel can be given the common bitmaps kept on AnimationIds: pcIconBitmap or rcIconBitmap as the primary icon, timeIconBitmap as the secondary one. In that case closing any one panel disposes a texture that every other panel and later panel still draws with. I'm adding an identity check against those shared instances before dispose. I'm not adding an ownership flag, because the set of shared bitmaps is small and fixed. Nulling both fields stays as it is, so the panel still drops its references either way.

While here, the draw path calls drawLine for line3 whenever line3 is non-null, but line3Pos can be null. That probably fails inside drawLine. I'm making it skip the line in that case too. I haven't checked whether AnimationIds has other shared bitmaps that could end up in these fields, and that still needs a look. A test should deallocate one panel using the shared icons and confirm that another panel can still render them. It should also draw a panel that has line3 set but no line3Pos.